The dependency-injection factories refer to library types by short, opaque names such as q0.d, e0.z.c.k_2 and e0.z.c.j. Nobody can tell which OkHttp, Kotlin or Koin types they mean, so the code is hard to read and maintain. The factory that builds the HTTP cache should name its real library types, and behaviour should stay the same.

HttpCacheFactory is a single-argument lambda taking an Application. It checks that the argument is non-null, takes application.getCacheDir(), checks that value is non-null, and returns a q0.d built from that directory and 10485760 (10 × 1024 × 1024). Everything it touches apart from Application and File has an unclear short name. HttpClientFactory receives the same object as its "cache" argument and hands it to the client builder, so q0.d is okhttp3.Cache. By the same reasoning, k_2 is kotlin.jvm.internal.Lambda, l is Function1, and j.e and j.d are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The message strings "application" and "application.cacheDir" stay exactly as they are, so any failure reports the same text.

I am only renaming types here. The cache directory and the size argument stay unchanged. Sibling classes need the same treatment at the same time. ApplicationProvider calls HttpCacheFactory.invoke and must now be typed as returning okhttp3.Cache. HttpClientFactory must accept okhttp3.Cache. Otherwise the generic signatures no longer line up. A test should check that invoke with a mock Application returns a Cache located at the cache directory with a maximum size of 10485760. It should also check that a null argument fails with the "application" parameter message.